The banquet detail adapter resets every recycled row before binding it: each of the six period cells (morning, afternoon and night, each with a name cell) goes back to a white background, the default black text colour and no click listener. Today that reset is written out separately for each cell and each property, eighteen near-identical calls. It is easy for a future edit to miss one cell, and a missed cell would show another table's stale colour or click. The reset should be compact and uniform, with exactly the same behaviour.

In `convert`, the adapter fetches six TextViews: `tvMorning`, `tvMorningName`, `tvAfternoon`, `tvAfternoonName`, `tvNight` and `tvNightName`. It then resets them in three separate blocks: white background, text colour `color_black_85`, and a null click listener. The click-listener block comes after the three name cells are emptied with `setText("")`. Because rows are recycled, this reset is what stops a period with no entry from keeping another table's colour, name or click. Nothing is broken today. The risk is maintenance: if someone adds a reset property or a new cell, they have to touch six places, and missing one brings back the recycling bug for that single cell.

I'll put the six cells into an inline array and loop over it once, applying all three resets per cell, and leave the three `setText("")` calls as they are. Only the name cells get emptied, so folding that into the loop would need a condition, and that is less clear than the three plain calls. Clearing the listeners before the names are emptied, rather than after, changes nothing observable: both happen before any binding further down. I'll also rewrite the explanatory comment so it names all four parts of the reset. Allocating a small array per bind is negligible next to the rest of `convert`.

The later binding logic, including the rule that an empty list or one longer than three leaves everything white, stays untouched. A test should bind a row with a status colour and click, then rebind the same holder with an item that has no entries, and check that all six cells come back white with `color_black_85` text, no listener, and empty name text.